The province tax map plugin has accumulated leftovers that make it harder to read and that static-analysis tools flag. A JSON builder is prepared for top-ranked entries but never used. A colour counter is declared and does nothing. Several casts repeat types the compiler already infers. A map is allocated in the data loader only to be thrown away at once. A label variable has a name that reads like a second total. The plugin should be tidied so that these warnings go away, while the map, the total label and the detail drill-down behave exactly as they do now.

The plugin builds a JSON array by hand in `sbData`, parses it back with `SerializationUtils.fromJsonString` into a List, and hands that to the custom control along with page styling. Alongside `sbData` it creates `topData`, appends '[' and later ']' to it, and never reads it. It also declares `colourIndex = 0` next to `index`. Only `index` is incremented at the end of the loop. Before I delete `topData` and `colourIndex`, I want to check the unchanged loop body to be sure nothing touches either one. The compiler will catch it if I've missed a reference, but I'd rather know up front.

The casts are the next group. `(CustomControl) this.getControl(CUSTOM_CONTROL)` sits in the same class as `Label ... = this.getControl("labelap2")`, which already compiles without a cast. So `getControl` is probably generic on its return type, and the cast adds nothing. The calls to `fromJsonString(..., List.class)` and `fromJsonString(..., Map.class)` carry casts too. Dropping them relies on that method being generic in its class argument. If it is, the raw result goes straight to `List`, `Map<String,String>` and `Map<String, List<Long>>` through an unchecked conversion. That is no less safe than the current unchecked cast. I still need to confirm the signature, because if it returns `Object` these lines won't compile. The `(BigDecimal)` cast on the stream that maps rows to `bqybtse` and reduces with `BigDecimal::add` is redundant, since the reduce already yields a BigDecimal.

In `loadData`, `returnMap` is first given a `new HashMap<>(PROVINCE_LIST.size())` and then overwritten by `calculateProvinceData`. That allocation is dead, and the comment above it only explains that it gets replaced. I'll declare and assign in one statement and keep the logging and return as they are. The label holding the total is called `taxTotal1`, which looks like a numbered copy of `taxTotal`. I'll rename it `taxTotalLabel` so it reads as the control it is. The value written, `String.valueOf(taxTotal)`, stays the same.

I'm choosing plain deletion and renaming over anything broader. One option would be to start using `topData` for the `topList` entries. Nothing consumes it, though, and inventing a use would change what the control receives. The hand-built JSON round-trip is clumsy, and I could replace it with building the List directly. That would be a real behaviour change in how values are escaped and typed, so it doesn't belong in a cleanup. I'll leave it alone.

There are no new edge cases in runtime behaviour. Every removed piece is either unread or immediately overwritten, and the casts don't change any types at runtime. The one risk is at compile time, from the generic signatures I mentioned. The sibling cockpit province plugin carries the same unused `topData`, the same `taxTotal1` name and the same dead map in `loadData`. It probably gets the same treatment so the two stay parallel. The write-back and migration services nearby have similar vague names that could be cleaned up in the same pass, but they are independent of this file.

For verification, the module must compile cleanly with these casts gone. A check should then confirm that the payload set on the custom control is unchanged, that `labelap2` still shows the total with two decimals (zero when no data comes back), and that a "detail" event with a cached province map still opens the report for the named province's ids.